The details screen's click handler fails to compile. It refers to the contact type by a dollar-sign name, TrueCallUtil$ContactItem, which Java cannot resolve as a nested class. It also relies on an unclear NavHelper routing helper for its back action. The handler should build against the real nested contact type and the standard AndroidX navigation API, so the call, sms, edit and back clicks behave as before.

FirstFragmentClickListener switches on a kind. Case 2 asks NavHelper.find(firstFragment).navigateBack() to go back and finishes the activity when that returns false. The default case reads the view model's selectedContact as a TrueCallUtil$ContactItem and only starts the call flow when the contact has a number. Java source cannot name a nested class with a dollar sign, so I import TrueCallUtil and TrueCallUtil.ContactItem and declare both locals as TrueCallUtil.ContactItem. FirstFragmentCallbacks makes the same switch, while CallStateConsumer imports only TrueCallUtil. For the back action I use NavHostFragment.findNavController(firstFragment).navigateUp(). That is the same call the new FabClickListener uses in its case 12 toolbar handler, so the screens behave alike.

The fallback stays as it is. When navigateUp reports that there is nothing to return to, requireActivity().finish() closes the screen. The null checks on contactItem and contactItem2 stay as they are, so a missing contact or number still does nothing. I still need to check that no other file imports routing.NavHelper before I treat it as unused. A test should cover two things. The back kind should pop when the back stack has an earlier destination and finish the activity when it is empty. The call kind should ignore clicks when no contact is selected.